Message capture and quick replies misbehave. Chats whose notification title or text is styled come through with no title or text. A reply goes out even when it is empty, and one is attempted when no reply action was ever stored. Media-folder watching is dropped even though storage permission is still granted. All three should work reliably.

Notification extras often carry EXTRA_TITLE and EXTRA_TEXT as spanned CharSequences rather than plain Strings. Bundle.getString does not hand those back as text, so title and text end up null and the message is lost. I'll read them with getCharSequence and convert through Objects.toString with a null default, which keeps plain strings working and absent extras still null. In reply, the guard joins its two checks with &&, so it only bails when replyActions is null and the reply is also empty. An empty reply with actions present slips through, and so does a non-empty reply with replyActions null, which probably fails further down. Either condition alone should return false, so the checks become ||.

In the observer setup, the else branch sets observers to null whenever the preceding condition fails. That includes cases where permission is still held, so working observers get dropped. It should clear them only when Common.isStoragePermissionGranted is false. Tests should cover a spanned title, an empty reply, null replyActions, and observers surviving with permission granted.